When a user backs up and then restores, specializations and vaccines already flagged as synced (is_sync 'TRUE') are left out of the backup, so they disappear after restore. A backup should hold every specialization and vaccine row, whatever its sync state, so that restore gives back the full data.

Right now every backup path selects specializations and vaccines with "SELECT rowid, * FROM" plus a filter on KEY_IS_SYNC='FALSE'. Those paths are DropboxFragment, SettingsBackupRestoreFragment (in two places for vaccines) and BackupRestoreActivity. Any row already marked synced never reaches the JSON. A restore that replaces the tables then drops those rows. The sync flag tracks server upload. It has nothing to do with what belongs in a local backup, so filtering on it is the bug. I am dropping the WHERE clause and keeping rowid, because restoreAllData probably still expects rowid as a column value. The comments that describe the "only unsynced rows" rule need rewording.

The test should mark every specialization row as 'TRUE' and count the rows. It then exports an offline backup from settings and checks the success toast. After restore it checks the restore message and asserts that the row count is the same. Vaccines go through the same path and could get a similar check later.